The shared listener that delivers LiveData and Volley results to several fragments implements interfaces with unclear names (t_2, d_2.b_2) and methods named a and h. The compiler cannot confirm that these are the real lifecycle Observer and Volley Response.Listener callbacks. The class should plainly implement those interfaces so that points, commentary, fixtures and poll results reach their fragments reliably.

DataResponseListener holds an action code and a Fragment. Its a method casts the fragment to FragmentPointsSeriesLive and passes the String result. Its h method switches on action. Action 0 goes to CommentaryFragment, action 1 goes to the fixtures handler on FixturesSubFragment$getFixturesData$1$1, and anything else expects a PollFragment. Because the interface and method names are unclear, nothing proves that androidx's Observer or Volley's Response.Listener actually invokes these methods. So I'll implement Observer<Object> and Response.Listener<Object> by name and rename a and h to onResponse and onChanged. The override annotations then let the compiler check the signatures. I'm keeping Object generics rather than typing each callback, because one instance serves several payload types depending on action.

The fixtures case should call a static onFixturesLoaded on FixturesSubFragment itself, exposed through @JvmStatic in its companion. That keeps the logic next to the binding and adapter it touches. Whether the old nested handler class is still referenced anywhere needs a look. DataCallbackListener and fetchAllFixtures need the same treatment with real names. The casts stay unchecked, so a mismatched fragment still throws ClassCastException. A test should pin that action 1 with a FixtureApiResponse reaches FixturesSubFragment, that other actions route to PollFragment, and that onResponse reaches FragmentPointsSeriesLive.